The org check-in record screen's response handler calls activity methods that don't exist under those names or can't be reached from outside the activity. It also shows raw server error codes as toasts. Wire the handler to the real activity methods so records and empty states display, and show readable error messages.

The handler OrgDakaRecordHandler calls activity.bindRecordList and activity.showEmptyView. The activity's actual methods are groupRecordsByMonth and showEmpty, and both are private, so the handler can't reach them. I'll rename the calls and drop the activity's private modifiers to package-private. That includes loadRecords, which the handler probably needs for retry. Making them package-private keeps the handler a separate class without a public surface. The non-success branch passes responseObj.getCode() straight to showToast, which shows a code rather than a message. I'll route it through ErrorMessages.getMsg so users see text. That mapper's coverage of unknown codes still needs a look.

Behaviour should stay the same otherwise. A non-empty list is grouped, notifyDataSetChanged runs, and group 0 expands. An empty list calls showEmpty(false), and onError calls showEmpty(true) for the network message. groupRecordsByMonth reverses the caller's list in place, which is fine here since orgList isn't reused. A test should pin down three things: empty versus error picks the right empty-view text, a non-empty result expands the first group, and a failure toast shows a mapped message.